The members injectors for our TV fragments cast the Glide request manager to a type called `o_2` and the event bus to our own `app.net.EventBus`. Neither is the library type the fragments actually work with. Anyone reading or extending the injection code cannot tell what `o_2` is. Keeping our own event bus type in these casts ties the injectors to a wrapper we want to move away from.

Every injector should inject Glide's `RequestManager` and greenrobot's `EventBus`, the same in each one. Fragments like `ProfileEditFragment` should then receive real library objects whose types are readable.

The switch-based injector fills each fragment's fields in one case per fragment type. Most fields are pulled from a component provider and cast to the field's type. `appNavigator` comes from `userProvider` as `OfflineCache`. `requestManager` comes from `glideRequestManagerProvider` cast to `o_2`, and `startedFlag` comes from `booleanProvider`. `ProfileEditFragment` also has a second group of fields. `eventBus2` is cast to the imported `EventBus` from `tokenProvider`, and `glideManager` is cast to `o_2` again. What `o_2` is meant to be is unclear from its name. It only reads as "whatever Glide hands back here".

The need comes from the fragment side. The fields should be declared as Glide's `RequestManager` and greenrobot's `EventBus`. The casts here are the only thing linking the untyped provider result to those fields, so they must name exactly the field types. If a cast names a different class, the file no longer compiles against the fragments. If the provider object is not that class, the assignment fails at injection time with a `ClassCastException`. That failure happens partway through a case, leaving some fields already set.

I will swap the two imports and keep the short names in the casts. This file imports types and uses simple names, unlike some sibling injectors that write the fully qualified Glide type inline. Matching each file's own style keeps the edit small and readable.

I could keep `app.net.EventBus` and adapt the provider's object into it. That would keep a second event bus type in play, which is what we want to remove. I also have to check that nothing else in this file still needs the old `EventBus` class, so that the new import does not clash with a remaining use.

Some behaviour stays as it is. In the `ProfileEditFragment` case, `eventBus2` and `glideManager` are still filled by their own `get()` calls, as the comment there says. So whether they are the same objects as the first group's fields depends on how the providers are scoped, and this change does not alter that. `viewModelFactory2` is likewise built by a separate `viewModelFactory()` call. The order of assignments in every case is also unchanged.

The same substitution is needed in the other injectors. `SecondMembersInjector`, `ExtendedViewModelInjector` and `SwitchMembersInjector` use fully qualified casts. `ViewModelMembersInjectorFactory` uses `events.AppEventBus` with `eventBusProvider`, so it has to move to greenrobot's `EventBus` too. The fragment field declarations and the component bindings behind `tokenProvider`, `eventBusProvider` and `glideRequestManagerProvider` probably change alongside. They still need a look to confirm they supply exactly these library types. Any leftover references to `o_2` or `app.net.EventBus` elsewhere also need a look.

A test should inject each fragment type through the switch and assert the following:
- `requestManager` is a non-null Glide `RequestManager`.
- `startedFlag` is set.
- For `ProfileEditFragment`, both groups are populated, with `eventBus2` an instance of greenrobot's `EventBus` and `glideManager` a `RequestManager`.

Identity between the two groups should be asserted only in line with the providers' actual scoping, not assumed. A compile of the whole module is itself a useful check. It catches any cast or field that was missed.